When the privacy screen opens while the server is unreachable, no consents show, and they never appear afterwards, even once the server is back and the user returns to the screen. Consents that could not be fetched should be fetched again on the next visit.

Today fetchConsents in ConsentViewModel returns at once when isInitialized is true. That flag is set last, so only a fetcher that throws leaves a retry open. The parser probably answers a failed request with an empty response rather than throwing. In that case the lookup table is fed nothing, isInitialized still becomes true, and every later call returns without fetching. The view model outlives the activity's stop and start, so coming back from home never brings the consents in.

I'll set isInitialized to whether fetchedConsents.templates is non-empty. A catch around the fetcher wouldn't help, since nothing is thrown. The edge case: a server that really has no templates gets refetched on every call, which I accept as cheap. The test opens PRIVACY with the server down and asserts no permission item. It then restarts the server, recreates the user, and uses a new leaveAndReturn helper on the host to stop and resume the activity. Finally it checks that the switch shows.